When the slot screen's activity finishes while a slot dialog is open, that dialog's window stays up and leaks. Tearing down the slot UI logic should close every dialog it may have open, whether the host activity is finishing or not.

Right now `clear()` nulls `mAct` and `mView` and then calls `mSlotCloseDialog?.dismiss()`. It then removes the task manager listener that was registered in init. As the comment I'm adding says, `BaseDialog.dismiss()` does nothing when the activity is finishing. So during teardown, which is exactly when `clear()` is likely to run, the close dialog is never actually dismissed. Its window outlives the activity. The other dialogs this class holds, `mTryNextDialog`, `mSlotFeeNoticeDialog` and `mNetworkErrorRetryDialog`, are not touched at all.

I'll dismiss the underlying window of each wrapper through its `dialog` property, using null-safe calls. That skips the finishing-activity guard and leaves `BaseDialog`. I'm not changing `BaseDialog.dismiss()`, because other callers probably depend on its guard. I still need to check that dismissing the inner window twice, or dismissing one that was never shown, is harmless. A test should finish the activity while each dialog is showing, call `clear()`, and assert that no dialog window remains.